The quick CRC fingerprint in ScanResultCache is meant to hash a file's first and last 100 bytes. For files over 100 bytes it skips too far, so the tail is never hashed. Two files with the same size and the same first 100 bytes then get the same fingerprint. Cached scan results can wrongly match changed files. The fingerprint should truly cover the tail.

Right now computeShortCrc reads up to CACHE_CRC_LEN bytes in a first loop, keeping the count in sum. Then, if size is greater than CACHE_CRC_LEN, it calls in.skip(size - CACHE_CRC_LEN). The stream is already sum bytes in, so a 1000-byte file ends up at position 1000 and the second read hits end of file straight away. The tail bytes only get hashed when the first pass read short. So the "last 100 bytes" part of the fingerprint mostly does nothing.

The fix is to subtract what was already consumed: skip size - CACHE_CRC_LEN - sum. I clamp it with Math.max(0, ...) because for a file between 101 and 199 bytes that value goes negative. In that case the second pass should just carry on from where the first stopped and hash bytes 100 to 149 of a 150-byte file, with no overlap. I keep the sum-based calculation rather than hardcoding 100, so a short first read stays correct. The Javadoc example and the inline comments describe the old behaviour and need to match the new skip.

Tests should pin down three things. Two same-size files that differ only near the end must now get different CRCs. A 150-byte file must hash its trailing 50 bytes. Files of exactly 100 bytes must behave as before. Since stored fingerprints change, existing cache entries are probably invalidated; that still needs a look.